The login flow opens the main screen with bare tab numbers (1 for brand-new users, 0 otherwise), and the "created within a day" check uses a raw millisecond literal. A comment is needed to explain what the numbers mean, and they break silently if the tab order changes. New users should still land on the spaces/hub tab and returning users on the posts tab, but the code should say so by name and use a standard day duration.

Right now, after login, the code calls MainActivity.startMainActivity with the integer 1 when isNew(user) holds and 0 otherwise. The auto-login path that finds an existing current user with an object id also passes 0. The only comment says 1 is for a user created within the last day and 0 otherwise, without naming the spaces or posts tab. isNew compares the absolute gap between the user's createdAt and the device's current time against 86400000. The absolute value is there on purpose, so that creation times a little ahead of the device clock still count as new. I keep that behaviour and the inclusive <= bound. I only swap the literal for DateUtils.DAY_IN_MILLIS, which has the same value.

For the tab arguments I want named constants on MainActivity.SectionsPagerAdapter: HUB_TAB_NUM and POST_TAB_NUM. The adapter is what decides which page sits at which index, so it should own the names rather than this utility class. Those constants probably need adding in the adapter, and they must equal the current indices, 1 and 0, or users open on a different tab. I also need to check whether other callers of startMainActivity pass literal numbers and should use the constants too. A test should check that a user created 23 hours ago, or slightly in the future, starts on the hub tab. It should check that one created more than a day ago starts on the posts tab. It should also pin the constants to the adapter's actual page order.